When the app is opened from a push notification, the side-menu activity reads the notification's data payload with a hand-typed extra key. That key can silently drift from what the notification service actually puts in the intent. The payload should always be found and handled.

Right now checkDataNotificationForIntent looks up the payload with a literal string, "com.telranor.telranor.notifications.TelranorGCMIntentService.EXTRAS_NOTIFICATION_DATA". That string names TelranorGCMIntentService, but the notification side appears to be TelranorGCMListenerService now. If the service's constant has a different value, getStringExtra returns null. The method then behaves as if no notification data arrived, and nothing fails loudly. I want to read the key from TelranorGCMListenerService.EXTRAS_NOTIFICATION_DATA so the sender and the receiver share one definition. That means adding the import here, and I still need to check that the constant is public and holds the key the service really uses. The same literal-key pattern shows up for ImagePickerIntent.EXTRA_RESULT in AbstractActivity and for the LocalBroadcastIntent actions and extras in DefaultFragment, so I am cleaning those up together.

The rest of the method stays as it is. A null dataString is still skipped. Content that is not a JSON object still goes to the existing catch around new JSONObject and is only logged in debug builds. A test should build an intent the way the listener service does, with a JSON object string under its constant, and check that setDataNotification receives that object. A second check should confirm that an intent without the extra leaves the notification state unchanged.